Several entity classes wrap registry item lookups in a redundant ItemLike cast when building equipment stacks, and they import ItemLike only for that. The clutter hides what each constructor equips. The equipment code should read cleanly, with each slot getting exactly the same item as before.

In SukunaFushiguroCullingGameEntity the constructor clears the chest slot to the empty stack and puts Zenin leggings in the legs slot. The leggings stack is built from JujutsucraftModItems.CLOTHES_ZENIN_LEGGINGS.get() with an explicit (ItemLike) cast. The import of net.minecraft.world.level.ItemLike exists only to support that cast. The registry object probably already yields an Item, which satisfies the ItemStack constructor, so the cast adds nothing. I'll drop the cast and the now-unused import.

Other entity classes and the follow-entity mixin have the same cast on their armor and weapon stacks, so I'm tidying those together. The story handler has similar casts on game-rule values that I'm also removing. None of this should change which items land in which slots or how drop chances are set. A compile check should be enough here, because the behaviour stays the same. A spawn test that checks the legs slot holds Zenin leggings and the chest slot is empty would pin that down.